The play-time recorder breaks when it is started twice. Calling start2 a second time on the running recorder calls start() on a thread that is already alive, which fails. Also, after stopRecord, the Application still holds the old recorder through its registered activity-lifecycle callbacks. A repeated start should keep the running recorder, and a stopped one should let go of everything it registered.

Right now start2 does getInstance(context).start() with no checks. On a second call the same Thread is started again, which Thread refuses. Two threads calling it at the same moment could also race through getInstance. stopRecord sets stopped, quits the looper and clears instance. It leaves lifecycleCallbacks registered on the Application, so the old recorder keeps getting activity events and cannot be collected. startedActivityCount is changed from the lifecycle callbacks and probably read on the recorder's own thread, so it should be volatile.

I'll make start2 synchronized and call start() only when getState() is State.NEW. A recorder that has already run is not restarted. After stopRecord, instance is null, so a later start2 builds a new one. In stopRecord I'll unregister lifecycleCallbacks when appContext is an Application and SDK_INT is at least ICE_CREAM_SANDWICH. That condition should match whatever guards the registration, which still needs a look. The unregister sits in the same try block as the rest, so any failure is only logged. The test should call start2 on an already running recorder and then check that foreground and background periods are still recorded, one recorder only.